HumActor has a few spots that are harder to read than they should be. The image cache key in getImage is held in a variable called $index. The boolean returned by the parent's onStart4Frame is stored in a bare "a". The skin count has a redundant int cast. Separately, HumanActor2D.getHumanSize returns a hard-coded 600 instead of the shared per-appearance frame-size constant. I want these cleaned up so the names say what they mean and the frame size is defined in one place. Behaviour must not change.

Right now getImage builds its cache lookup value as 10000000*fileIndex+index. It stores that in $index, then uses it both to read imgCaches and to write back the fetched image, including a null result. The dollar-prefixed name is legal Java but unusual, and it looks too much like the index parameter. Renaming it to key says what it is. The arithmetic stays the same, and the same key is used for both get and put. The existing comment about index staying below 10000000 still applies unchanged.

In the skin-selection branch, imageHeader.getImageCount() divided by ActorConstants.HUMAN_UNIT_FRAME_SIZE is wrapped in an (int) cast. That is probably integer division already, in which case the cast does nothing and can go. I still need to confirm that both operands are int, because if either were long or floating-point, dropping the cast would not compile or would change the result. The cast around Math.random()*skinCount is still required and stays. In onStart4Frame, renaming a to started makes the if and the return read naturally. The result is still passed through unchanged.

HumanActor2D.getHumanSize returning a literal 600 duplicates the frame-size constant. I'll have it return ActorConstants.HUMAN_UNIT_FRAME_SIZE instead. That only preserves behaviour if the constant equals 600, so I need to check its value. A test should pin getHumanSize to the current value. It should also check that getImage returns the cached instance on a repeat call, and that the random skin index stays in [0, skinCount), with 0 when the image count is below one frame set.